The composable helpers in this formatter class take and cast their composer and state values through type names that are unclear (for example e1.p_2, e1.t_2, e1.g2_2 and m1.b_2). Readers cannot tell that a parameter is a composer, that a cached slot holds mutable state, or that a content argument is a composable lambda. This makes the skip logic, the dirty-bit checks and the cached callbacks hard to follow and review. The helpers should refer to these types by their standard Compose runtime names everywhere, with no change to behaviour, group keys or the checks that decide skipping.

Every composable helper here except resolveNonEmptyText, including selectorPairCard, statusSurface, headerSection, equalsSign, actionButton, selectorRow, sectionLabel, messageText, messageCard, detailsScreen, bottomActionSurface and textList, follows the same shape. Each takes a trailing `p_` parameter typed as e1.p_2 and a `changed` int. Each casts `p_` to e1.t_2 right away, then calls Y or W with a fixed key, builds a dirty mask from f/g/h comparisons, and skips through Q when the masked value matches and z() returns true. One helper keeps a counter in a remembered slot and casts it to e1.g2_2. The sheet helper takes its content as m1.b_2. These names say nothing about their roles, so reading any of these functions means first working out what each type is.

From their use, the roles are clear. e1.p_2 is the composer interface. e1.t_2 is the concrete composer implementation, the one that exposes Y, W, z, Q, K, h0 and p. e1.g2_2 is a mutable state holder, and m1.b_2 is the composable lambda implementation. The fix is to spell these as androidx.compose.runtime.Composer, ComposerImpl and MutableState, and as androidx.compose.runtime.internal.ComposableLambdaImpl. That puts the meaning right at each signature and cast.

I am deliberately leaving the member calls alone: Y, W, f, g, h, z, Q, K, h0, p(false) and r(). Renaming them would be a much wider change. It would also make it harder to confirm that nothing in the control flow moved. Keeping them means this pass only touches type references, so it is easy to check. I also keep the parameter shape: the parameter is typed as the interface and cast to the implementation, not typed as the implementation directly. Callers hand over the interface type, and changing signatures to the concrete class would push casts onto every caller.

The types have to stay consistent across files, because these helpers are called from elsewhere and share values with other classes. The screen-content lambdas cast their composer the same way, and they read the captured value, which I'll express as State. SheetContentLambda stores the content lambda, so its field and constructor must use ComposableLambdaImpl, or the sheet helper's `content` argument no longer lines up. The UI kit file imports these types directly. Its imports need to change to Composer, ComposerImpl, ScopeUpdateScope for the value returned by r(), and ComposableLambdaKt for building content lambdas. The comment in the screen content that mentions the sentinel e1.o_2.a probably needs a look as well. Any remaining files that still name the old types need the same edit, or the build breaks on mismatched types.

Edge cases are mostly about not disturbing semantics. The group keys passed to Y and W must stay exactly as they are, for example 1483714853 and -1120201406. The dirty-bit constants such as 0x93 compared to 146, 0x13 compared to 18, and the 0x30 and 0xd80 defaults must also stay unchanged. The nullable parameter types, such as the Modifier? in sectionLabel and textList and the optional onBack in detailsScreen, keep their nullability. The `defaults` argument in textList stays in its position.

Tests should confirm that the code still compiles against one consistent set of runtime types across every touched file. They should also confirm that composition behaves as before. A helper should skip when its inputs are unchanged and recompose when one changes. The counter in the listener-driven surface should keep its remembered state across recompositions. Sheet content passed as a composable lambda should still render.